The HTTP helper class behind our GET/POST calls is written against opaque type and method names: parameter objects, request objects, the request factory and the JSON-body method. The code is hard to read and review. It also no longer lines up with its callers. For example, the qualification picture upload now builds a `com.lzy.okgo.model.HttpParams` and passes it to `postWithHttpParams`. I want every helper expressed in the request library's own readable types and method names, with behaviour unchanged: same tags, parameters, salt and sign, and the same callbacks. Callers should compile against it, and the next person should be able to follow it.

Today every helper in `HttpRequests` leans on names whose meaning is unclear. Parameters are a `b_2` imported from `q8`. Requests are `r8.a_2` for GET and `r8.b_2` for POST, both produced by `f8.a_2.a(...)` or `f8.a_2.l(...)`. The JSON body goes through `upJson_2`. Each method tags the request with its URL and executes it with the caller's `ContextResultCallback`. The map-based helpers copy each entry into the params with `toString()` and `new boolean[0]`. `postSigned` additionally adds a random `salt` and a `sign` computed by `HashUtils.md5OfInt`.

The need comes from the callers moving on. The picture upload adapter now builds `com.lzy.okgo.model.HttpParams`, reads `response.body()` and calls `getException()`. With `postWithHttpParams` still declared on `b_2`, that call site no longer matches. Rather than keep bridging, I am rewriting this class in the same vocabulary. That means `HttpParams` for parameters, `OkGo.get` and `OkGo.post` as the factories, `upJson` for the JSON body, and `app.http.request2.GetRequest` / `PostRequest` as the local request types.

I am spelling the request types out fully qualified rather than importing them. The project probably has other classes named `GetRequest` and `PostRequest`; the new request manager, for instance, imports them from `ccb.net`. Qualifying them here keeps it obvious which ones these helpers use. `HttpParams` has no such clash, so it can simply replace the old import. I need to check that what `OkGo.get(...).tag(...)` and `OkGo.post(...).tag(...)` return really is assignable to the `app.http.request2` types. If it is not, I should use the library's own request classes instead. I also need to confirm that `params`, `upJson` and `execute` exist on those types with the expected signatures.

Behaviour must stay the same, and the structure shows it does. The loops, the `new boolean[0]` flags, the tag equal to the URL, and the salt range from the existing `Math.random()` expression are all unchanged. The only other rename is `HashUtils.md5OfInt` becoming `hashOfInt`. That method has to exist under the new name in `HashUtils`, and it must return the same value for the same integer, or the server will reject the signature. I want to verify that rather than assume it. The existing habit of calling `toString()` on every map value is unchanged by this work, so a null value behaves as it does today.

Beyond this file, every caller of `postWithHttpParams`, and anything still passing the old parameter type, has to move to `HttpParams`. The upload adapter already does. Callback implementations that override `handleSuccess` and `handleError` need to take the library `Response` type, as the adapter now does. Whatever `ContextResultCallback` declares has to agree with that, which probably needs a look too.

For tests, I would pin down a few things against a mock server. A GET built by `getWithParams` should carry each map entry as a query parameter. `postJsonBody` should send its string as a JSON body. `postWithParams` and `postWithHttpParams` should send the same form fields. `postSigned` should include `salt` and a `sign` equal to `HashUtils.hashOfInt(salt)`. Each request should also carry its URL as its tag, so cancelling by tag still works.